The ImageGroupAdapter used in the similar-file screens is written against a package layout and callback names that no longer match the project. It imports from gallery.ads, gallery.callbacks, gallery.models and gallery.utils, and it calls onSelectionChanged on its duplicate listener. The adapter should compile against the current listener, model and app-state packages. Its two helper parameters should take the image loader and its display options. Checking or unchecking an image should still notify the screen through the listener's current method, so the selected set and total size stay in sync.

Right now ImageGroupAdapter takes an AdManager and an AdBannerLoader, which it stores as selectionHelper and clickHandler. When a checkbox changes state, it updates AppState.selectedImages, adjusts the image size through removeImageSize or addImageSize, and calls callback.onSelectionChanged() on the DuplicateListener. The adding branch only runs when the item is not already checked. The problem is the references. The imports point at gallery.* packages, while the sibling adapters (video, others, document, audio) are moving to listener.*, model.*, app.state.AppState and utils.*. The listener interfaces in that layout probably expose different method names, so onSelectionChanged no longer resolves.

I'm mapping each import to its new home. The two helper fields become ImageLoader and DisplayImageOptions from Universal Image Loader, and the constructor parameters change to match. I'm keeping the field names selectionHelper and clickHandler, even though they no longer describe what they hold, so this stays a retargeting rather than a rename. For the notification I call callback.refreshView(). The other adapters each use the method their own listener provides: updateSelectedSize for MediaListener, updateMarkedSize for OtherCallback, DocumentCallback and ActionListener. I could push everything onto one shared name, but that would mean reshaping interfaces other code depends on. The selection logic, including the guard against adding an already-checked item twice, stays as it is.

Every caller that builds an ImageGroupAdapter now has to pass an ImageLoader and DisplayImageOptions, so those call sites still need a look. DuplicateListener also needs to really declare refreshView. A test should check three things. Toggling an item on adds it once and increases the image size. Toggling it off removes it and decreases the size. refreshView fires exactly once per real state change.